The companion-object flag `FcitxApplication.tempCL` has a cryptic name that says nothing about its purpose. It marks a cold launch that the first MainActivity start has not yet consumed. It should get a self-explanatory name so the cold-launch hand-off in `MainActivity.onStart` reads clearly, with behaviour unchanged.

Today `FcitxApplication` holds a `@JvmField var tempCL = true`. In `MainActivity.onStart`, guarded by `isHomePageCreated`, the code assigns `isColdLaunch = tempCL.apply { tempCL = false }`. Because `apply` returns its receiver, `isColdLaunch` gets the value `tempCL` had before the reset. So only the first MainActivity start after the flag is set sees true. The name "tempCL" hides all of that. Readers have to lean on the KDoc or the inline comment to learn that it means "a cold launch is pending and not yet handed over." I'm renaming it to `coldLaunchPending`, which says exactly that.

This is a pure rename. The initial value, the `@JvmField` annotation, and the `apply` trick stay as they are. I'm leaving the consume-and-clear logic alone on purpose so behaviour doesn't move. I'll update the inline comment in `onStart` to use the new name. Because of `@JvmField`, any Java callers reference the field directly, so I still need to search the project for other `tempCL` uses, Java or Kotlin, and rename them. A test should pin down that the first `onStart` sets `isColdLaunch` true and that a later MainActivity instance gets false.